StoreBuyPropSuccessDialog and many other dialogs, views and fragments bind their views with annotation attributes named `a` (for example `@BindView(a = ...)`) and call `ButterKnife.a(...)`. This does not match ButterKnife's public API. The binding code should use the library's real, documented form, so it reads clearly and lines up with the library's value-style annotations and its `bind` entry point.

In StoreBuyPropSuccessDialog, the fields flRoot, flContent, ivLight and recycler carry `@BindView(a = …)`. The constructor inflates the layout, calls setContentView, and then calls `ButterKnife.a(this, root)`. Neither the attribute name `a` nor the method `a` is ButterKnife's documented API, which uses `@BindView(id)` and `ButterKnife.bind(target, source)`. I'll switch every annotation to the value form and every call to `bind`. The resource IDs stay as they are, including the raw 2131494855 and the layout-typed constants; why those are typed that way is unclear, so I won't touch them here. Order matters too: binding has to stay right after setContentView, because later code in this and similar dialogs dereferences the bound fields.

The same edit applies across the codebase. That includes `@OnClick(a = …)` in TaskAwardDescDialog and the single-argument `ButterKnife.a(context)` in UserTaskNewFragment, which probably needs a separate look at what it should be bound to. A test should check that the dialog constructs and that its bound views are non-null.